When the main screen is recreated, for example on rotation, the player keeps playing and still calls back into the destroyed screen. Play/pause events then update the old screen's button as well as the new one. Also, when the old screen is destroyed after the new one has resumed, the app believes no screen is alive, so the notification's close button releases the player instead of pausing it. Only the live screen should receive player events, and the close button should pause while any screen is alive.

Right now onCreate reuses the shared sPlayer and registers a fresh PlayerListener through sPlayer.a(...), but nothing ever unregisters it. After a recreation the player holds listeners for both the old and the new activity, so a click on the new playPauseButton also redraws the dead one. The foreground tracking is a single static boolean: onResume sets it true and onDestroy sets it false. During recreation the new instance can resume before the old one is destroyed, so the old onDestroy clears a flag the new instance just set. isForegroundState then reports false even though a screen is alive.

I will keep the listener in a field and, in onDestroy, remove it with sPlayer.b(playerListener) when sPlayer is non-null. I assume b is the removal counterpart of a, which I still need to confirm. For the static state I will store the activity itself rather than a boolean. onResume assigns this, and onDestroy clears it only when it still points at this, so a late destroy of the old instance cannot wipe the new one. isForegroundState becomes a null check. A test should recreate the activity during playback, click play/pause on the new screen, idle the main looper, and check that only the new button flips to the play icon while the old one keeps the pause icon.